Restoring shared data breaks when the saved screen-size record (phone_dpi) is missing or cut short. Button positions should then be kept exactly as saved, not scaled against a zero width and height, so a restore from an incomplete backup still gives usable key layouts.

Right now resetDB starts P_WIDTH and P_HEIGHT at 0 and only overwrites them from the last entry in phone_dpi. The button scaling later divides by these values, so any failure to read the file leaves a zero divisor. When the file is absent, getStringByFile probably returns null, and new JSONArray(null) fails in its own way, which the surrounding catch may not handle. A truncated file most likely fails in the parser, is caught, and leaves the zeros in place.

Starting both values at Settings.P_WIDTH and Settings.P_HEIGHT makes the fallback an identity scale, so saved positions pass through unchanged. I prefer this to adding a zero check around the scaling. I also treat a null string as an empty array, so a missing file takes the same path as a file with no entries. The doc comment needs updating to match. A test should restore once with phone_dpi deleted and once with a truncated array, and check that a known button keeps pos_x 10 and pos_y 20.